In the virtual booth product detail bottom sheet, tapping the link button launches a raw browser intent directly. It should open links the same way the rest of the app does, through the shared helper, so the behaviour stays consistent and failures (no handler, malformed URL) are handled in one place.

Right now the link button's click listener in VirtualBoothProductDetailBottomSheetFragment calls startActivity with an ACTION_VIEW Intent built from Uri.parse(link). This is the only thing in the file that needs Intent and Uri. A bare startActivity throws if no app resolves the intent. It also skips whatever normalisation the project's Helper applies elsewhere, such as a missing scheme, probably. The project already has Helper.openLinkInBrowser(context, url), so I'll route the click through it with requireContext() rather than wrap this call in its own try/catch. That keeps link opening in one place.

Once the direct intent is gone, the Intent and Uri imports are unused and should go. The visibility logic and button_label handling stay as they are. I still need to check that Helper is already imported here and that its signature accepts this link's type, including nullability. A test should tap the button and check that the helper receives the product's link.